The scroll listener in app.listeners that asks for the next page of videos when a list nears its end is named CatLayoutHelper. The name suggests it only serves the category screen and hides what it does. Rename it to say what it is, with no change in behaviour.

CatLayoutHelper extends LayoutHelper and holds a kind and a target. A grid constructor, taking Cat_Select, always sets kind 3. A linear constructor takes any target and an explicit kind. The doc comment says a page token of "0" means there is no next page, so nothing is requested. The class serves Fragment_Funny (0), Fragment_Home (1), Fragment_Status (2), Cat_Select (3), Live_Activity (4) and Play_Funny_Activity (5). "Cat" is therefore misleading. I am renaming the class to NextPageScrollListener and moving it to a file of that name.

This is a rename only. Both constructors, the kind values and the super(layoutManager) calls stay as they are. Every import and construction site has to be updated, including the local in Play_Funny_Activity that uses kind 5. I am keeping its variable name, catLayoutHelper, so the change stays small, though it could be renamed later. Any other reference to the old name still needs checking, for example in proguard rules or reflection. A build plus a quick paging check on one screen is enough to confirm that nothing changed.